The EventBus messages that tell the "My Sounds" tabs to refresh have names that say nothing about what they mean. `Marker` is posted whenever a system sound is set, renamed or deleted. `TextBean` carries a downloaded file's path, and `Placeholder` is used in a similar way. Anyone reading a subscriber or a poster has to trace call sites to learn which list reacts to which message. The events should be named after what changed: system sounds, downloads, saved clips. The posting and refresh behaviour must stay exactly as it is, and the tab tests should describe the events in those terms too.

Right now the app uses EventBus messages from the bean package as refresh signals. `Marker` is an empty object. It is posted by the options dialog listeners (ringtone, notification, alarm and delete buttons), by the rename callback, and by the play screen's popup menu after `saveRingtone`. `TextBean` wraps a file path and is posted from `AudioPlayActivity` once a download finishes. `PermissionAudioClickListener` also imports `Placeholder`. `AudioListFragment` probably has an `onEvent` overload for each of them, and that is how the downloaded tab and the system sounds tab reload.

The behaviour is fine. The problem is that the names carry no meaning. "Marker" and "TextBean" read like leftovers. A test named "refreshesOnTextBean" tells a reader nothing about downloads. I want the type to say what changed, so I'll rename to `SystemSoundsChangedEvent`, `DownloadsChangedEvent` and, where `Placeholder` is used, `ClipsChangedEvent`. The classes stay in the same package.

There are two other ways I could go. I could keep the old classes and add Javadoc, but every call site would still read poorly. I could fold everything into one generic event with a kind field, but that would turn EventBus's type-based dispatch into manual switching inside the fragment, and each tab would reload on every signal. Separate, well-named types keep one subscriber per list and keep the change purely mechanical. The constructor shapes stay as they are: `DownloadsChangedEvent` still takes the path string, and `SystemSoundsChangedEvent` stays empty. Nothing else needs to change.

The rename has to be complete. EventBus matches subscribers by parameter type, so if I leave one poster or one `onEvent` signature on an old type, that path silently stops refreshing with no compile error. I'll delete the old classes so the compiler flags any stragglers, and I'll still need to check every subscriber in the fragment and anywhere else.

While I'm in `PopupMenuItemClickListener` I'll tidy a few things. The field `itemUrl` actually holds the title passed to `saveRingtone`, so it becomes `title`. The redundant `super()` goes. The `((activity))` casts become `activity`. The raw `0` duration is documented in Snackbar as `LENGTH_LONG`; I'm replacing it with `Snackbar.LENGTH_LONG` so it matches the `snackbar_001` calls in the options dialog listeners. That one is a readability tidy, not a user-visible change. I'll also use an imported `EventBus` instead of the fully qualified name. Anywhere else that still uses the fully qualified name can keep it.

The tab tests should pin down the same behaviour under the new names. Posting `DownloadsChangedEvent("c.mp3")` must reload the downloaded tab newest-first: "1. Song C", "2. Song B", "3. Song A". Posting `SystemSoundsChangedEvent` must bring the "Alarm" row into the system list after "Ring" and "Beep". The loop over the R, N and A buttons must keep reloading between taps because each choice posts the system-sounds event. The detached-fragment test must still post both events plus `FileSavedEvent` without crashing and then show the expected titles. I'll rename the test methods and comments to match, so the test names describe the events rather than the old class names.